The NavigationHelper method that switches the app to the financing page is named reportDefaultEvents, and its name does not describe what it does. The same helper also has a method called addFragment that actually removes a fragment. Callers in dialogs, fragments and MainActivity are hard to read and easy to misuse. Method names should say what each method does.

NavigationHelper.reportDefaultEvents posts a CountValue(1) and an OffsetValue(0) on the EventBus. From its call sites, this is how the UI jumps to the financing page: the financing dialog button in BookListFragment, the "use bonus/gift" taps, the checkout buttons in DailyMoneyDialog and DailyGiftDialog, and two places in MainActivity. The name suggests analytics reporting, which is misleading, especially next to real AnalyticsUtils calls. I am renaming it to openFinancingPage and leaving its body as it is. I am not adding a second method, because a wrapper would leave the bad name callable. While I am in the file, addFragment calls transaction.remove, so it becomes removeFragment. Its callers probably need updating too, and I still need to find them.

Every call site has to change together, or the build breaks. That covers DailyMoneyDialog, DailyGiftDialog, FinancingFragment, MainActivity and BookListFragment. The dialog Javadoc and the inline comment name the old method, so they change as well. The comment's point still holds: when the url is empty, the page is skipped, but the navigation call and "webview_reload" still run. Behaviour stays the same. A test should check that openFinancingPage still posts CountValue(1) and OffsetValue(0), and that checkout with an empty url still triggers both posts.